The Robolectric tests each have their own way of bringing back the screen below once the one on top finishes. SitesTest calls the instrumentation directly, while SignUpTest keeps a private helper for the same step. The wanted outcome is one shared, named step that every test uses, so the tests read alike and stay consistent.

In SitesTest, after the site form finishes, the test resumes the tab screen by calling InstrumentationRegistry.getInstrumentation().callActivityOnRestart(tabs). SignUpTest does the same thing through a private backTo that goes through ShadowInstrumentation. Two spellings of the same simulated "Android restarts the screen below" step is the real problem, and the next test that needs it would copy one or the other. I'll move backTo into AppRunner as a protected static helper built on ShadowInstrumentation. I'll drop it from SignUpTest, and in SitesTest I'll replace the direct call with backTo(tabs) and remove the now-unused InstrumentationRegistry import.

The behaviour of SitesTest should stay the same: it still waits for form::isFinishing first and then waits for the map to show one marker for the new site. That marker check is the thing that pins down whether the restart reached the tab screen. Any other test still calling the instrumentation directly probably deserves a look too.